In the figure parameter editor, setting the parameter to nothing updates the label to "% nothing %" but leaves the previously chosen figure in place. Also, when no figure is set yet, dropping a library figure onto the field fails with a printed exception instead of taking the new figure. The editor's internal figure should always match the parameter, and a drop onto an empty field should work.

Today, when the parameter value is null, FigureParamBody only sets figname to "% nothing %" and does not touch fig. The comment says so outright: fig is only replaced for non-null values. So a stale figure survives after the parameter is cleared, and the label and fig disagree. The type 1 drop handler makes things worse. It reads fig.getRect before creating the new library figure, so with fig null it throws, the catch just prints the stack trace, and the drop does nothing.

I'll clear fig in the null branch so it always follows the parameter. In the drop handler I'll take the old bounds only when fig is non-null and apply them only when I got them. With no prior figure, the new figure keeps whatever bounds createFigure gives it. I'd rather not make up default bounds here. Leaving them to the figure class avoids inventing a size. The comment updates with it. A test should check two things: clearing the parameter leaves fig null, and a type 1 drop onto an empty field yields the created figure with its own bounds, not an exception. A drop onto an existing figure should still keep the old rect.